In the photo editor's filter panel, starting a second filter image download while another is still in progress misbehaves: one request can cancel the other, or a result can be delivered more than once. Each filter download started through the filter rectangle's load call should finish on its own and report completion to its own listener exactly once, even when several overlap.

The filter rectangle's load method takes a URL and an OnLoadImageFromURL listener and hands back the bitmap through onCompleted, or signals onFail. The symptom points to shared per-view state: probably a single in-flight request or listener field, so a new load either cancels the previous one or leaves the old callback pointing at the newest listener, so that one caller gets nothing and another gets two results. I need to read how load keeps its request and listener. The fix is likely to tie each listener to its own request rather than to the view. Simply cancelling the earlier request would look tidy, but it is exactly the behaviour callers are hurt by, so I won't choose it. What the rectangle shows at the end is a separate question, and this check does not decide it.

The test opens the filters on a photo and then fires two loads back to back, for filter2 and filter3 under AppConst.LINK_ROOT and FOLDER_FILTER. Each load gets its own listener that counts arrivals by index. It waits up to 10 seconds for both to arrive. It then idles another 500 ms so that a late duplicate would still be counted. Last, it asserts the counts are exactly one each, which covers both failures: a cancelled download and a double delivery. onFail stays empty, so a failure shows up as a timeout.